When Android rebuilds the main screen's tabs through their empty constructors, for example after the app's process was ended, the tabs never get their host activity. Their clicks, permission prompts and ads then fail. Tabs rebuilt this way should work in their host just like the tabs the screen creates itself.

In MainFragmentt, hostActivity is assigned only by the one-argument constructor. The click, permission and ad paths dereference it without a null check. When the fragment factory rebuilds the fragment through the empty constructor, the field stays null, and the first tap crashes. Passing the activity through the constructor looks convenient, but the system never calls that constructor. So I will take the host in onAttach: cast the context to MainActivity and store it in hostActivity. onAttach runs for both paths before the fragment's view exists. It also replaces whatever the constructor set with the activity the fragment is actually attached to. The cast assumes this fragment only ever lives inside MainActivity. I will keep the constructor so the screen's own tab setup stays as it is, and update the field's comment.

IntegralFragment gets the same onAttach. It also needs an empty constructor, because it has none, and MainActivity's comment about why saved fragments are not restored should no longer blame that. The other tabs probably need the same treatment; I still need to look at them. A Robolectric test should create each tab from the fragment factory by class name and add it to the container. It should then check that the ruler click, the photo item, the share-history button and the help entry each reach the expected activity or tab.